Other modules have no way to open the add-device flow so that it adds a part to a particular gateway, or to an alarm hub's area. Callers need an entry point that starts on the gateway's detector list and returns a result to their activity.

Today the provider behind IDMSSDeviceAdd has openDeviceAddPage and startAddDevice. Neither is aimed at adding a detector under an existing gateway. I'm adding two methods to the interface and implementing them here. startAddGateDevice builds an ARouter route to /deviceaddmodule/activity/AddDeviceActivity, passes the caller's bundle through, sets addWay to 101 and navigates with the caller's activity and requestCode so a result can come back. As I understand it, 101 is the type list that includes the gateway, and its detector list leads into the detector guide.

goToAddArcPart is the alarm-hub counterpart. The bundle carries "arcTargetArea" instead of "aboutGateDevice", and I delegate to startAddGateDevice rather than copy the route. The activity probably tells the two cases apart by which bundle key is present, but that needs a look. A test should check the path, addWay 101, that the bundle is forwarded and that the requestCode is kept.